The handwriting toolbar still refers to editor and activity members by names the rest of the app no longer uses: the tip popup, the handwriting pen view, the pen colour store, the pen bar, and the current theme or page. It has to work with the renamed tooltip, write controller and pad, brush preferences, pen toolbar and current note. A long press on a colour swatch should also behave properly again: it selects that colour, leaves eraser mode and opens the pen settings, and the release that follows does nothing more. Taps, undo/redo and eraser toggling must behave as before.

The toolbar view handles all its own touches. On a press it finds the item under the finger and shows a tooltip above it. Most items get their label as the tip. A colour swatch has no label, so it gets the hex of its resolved colour, with the alpha byte dropped and the text tinted in that colour. The press sets `pressed` and clears `cancelled`. On release, if nothing cancelled the press, it dispatches by `selectedId`. Ids 1 and 2 commit the stroke in progress and then undo or redo. Id 3 commits and toggles eraser mode when erasing is allowed. Id 4 cancels and id 5 confirms. Any higher id is a swatch at colour index `selectedId + 94`. Drawing reads the selected index and eraser mode to place the rings, and it dims undo and redo to alpha 85 when they are unavailable.

Every one of these paths reaches through names that have moved. `editor.tipPopup` is now `editor.tooltip`. `editor.handwriting.penView` is now `editor.writeController.writePad`, and `canErase()` now sits on the controller itself. `activity.penColors` is now `activity.brushPrefs` and `activity.penBar` is now `activity.penToolbar`. The dark-style check moves from `AppSettings.currentTheme` to `AppSettings.currentNote.isDark()`. Other parts of the editor have made the same move to `currentNote`, and each of them guards it with a null check. So I am renaming and not restructuring. The logic, the offsets, the 94 index shift and the alpha values all stay as they are. Keeping the null guard means that with no current note the tooltip and pen toolbar fall back to the light style, as they did when the theme was null.

The second need is the long press. The view already holds a `handler` and removes message 2 on release and when the finger slides off an item, so message 2 is clearly the delayed long-press event. I want the class that handles that message to be a small handler in this same package. It checks that a swatch is still selected and the activity is not finishing. Then it dismisses the tooltip, leaves eraser mode, selects the swatch's colour, refreshes the pen toolbar, opens the pen settings and redraws. The handler has to set `cancelled` so the release skips its own swatch logic. If it didn't, a release on the colour just selected would open the settings a second time. So `cancelled` goes from private to package-private. That is narrower than adding a setter used only by the handler. It also reads `selectedId` and `activity`, so I still need to check those fields are visible to it.

One edge is how the tap path and the long-press path interact. On a tap, if the pad was in eraser mode or the swatch differs from the selection, the tap only selects it. Otherwise it opens the settings. The long press always opens the settings, whatever the eraser state. The press clears `cancelled`, so a stale cancel from an earlier long press cannot swallow the next tap.

The hex tooltip still assumes an eight-digit hex string, so it needs an alpha of at least 0x10. I leave that as it is. Every caller of the old names elsewhere needs the same renaming, and parts of the editor are already doing that.

A test should pin down several things. Tapping undo or redo commits the pending stroke before the history moves. A swatch tap while erasing leaves eraser mode and selects the colour without opening the settings. A tap on the already-selected swatch opens the settings. After a long press fires, the release leaves the selection alone and does not open the settings again. Sliding off an item removes the pending message, so no long press fires.